The three login screens (local server, cloud server and account) each build their own copy of the "登录失败" failure dialog. It has the same title, the same error text from ErrorMessages, is not cancelable, and has a "确定" button. Any wording or behaviour change has to be made three times, and the copies can drift apart. The failure dialog should come from one place, and each screen should keep its own button handling.

Right now LoginLocalAct, LoginCloudAct and LoginAcntAct each build their own AlertDialog.Builder when their JNI login call returns a nonzero result. The three builders are identical except for the Activity they get and the listener on the positive button: LoginLocalDialogListener, LoginCloudDialogListener or LoginAcntDialogListener. I'll move this into a single static helper in LoginLocalAct. It takes the Activity, the result code and a DialogInterface.OnClickListener, so each screen passes its own listener and keeps its current button behaviour. A shared base Activity would be the more elaborate option, but the cloud and account code calls through an `act` reference rather than `this`, and all three already extend Activity. A static method that takes the Activity fits the existing call shape with the least upheaval. It stays package-visible because every caller is in the same package.

LoginLocalAct needs the DialogInterface import. LoginCloudAct and LoginAcntAct no longer use AlertDialog directly, so their imports go. The early return after the dialog stays in every caller. A check should confirm that each screen still shows a non-cancelable dialog titled "登录失败" with describeError's text, and that pressing "确定" triggers that screen's own listener, not another screen's.